When a coach opens an account's Guardians tab for an account that has only a first guardian, the editor claims there are unsaved changes, even though nothing was touched. The second guardian's empty fields count as edited, so leaving the tab or screen brings up a false "changes" state. What I want is this: a Guardians tab that the user has not touched reports no change, whether one or both guardians are present. A regression test should cover the single-guardian case so that this does not come back.

In AccountGuardiansEditView.show(), each guardian's fields are filled from the account detail. Inside the same null check, each text field's tag is set to its loaded text. hasDataChanged() then compares every field's current text with its tag. An empty EditText's text is "", and "".equals(null) is false, so any field whose tag was never set counts as changed. When getGuardian2() returns null, none of the second guardian's tags get set. The tab then reports a change the moment it is shown. The comment on hasDataChanged() even lists "a guardian was null" as a known cause.

My fix is to move the setTag calls for both guardians out of their null checks, so they run after the optional fill. A missing guardian's fields then get "" as their baseline, and this matches their empty text. I considered the other route the code suggests: treating a null tag as "" inside hasDataChanged(). I don't want that, because the null-tag case also covers show() returning early. In that case the fields were never loaded, and keeping them flagged as changed there is existing behaviour I am not trying to alter. Setting the baseline where the data is loaded keeps the fix narrow. The comment on hasDataChanged() should then drop the guardian-null clause and name only the early return.

For the test, I build an AccountDetail with only guardian1 set, using a Guardian built from phone and name strings. I put it on an Account and get the Guardians tab view through UIHelper.getAccountInfoView with ACCOUNT_TABS.ACCOUNT_GUARDIANS for a signed-in swim team coach. Then I call setPerson and show(), and assert that hasDataChanged() is false. This pins the single-guardian path, which is the one that fails today.